When the overlay font for printing hits its maximum size, it gets the configured point value as a raw pixel size. At high print resolutions that makes labels tiny. The capped font should have the same physical size on paper at any dpi.

Right now the print font size is bounds.width / printFFactor, but never below MIN_FONT_SIZE. That is a size in device pixels. The cap check is correct: it turns the size into inches with result / dpi and compares it with printMaximumFontRealSize. The comment says that is the configured maximum over 72. But when the check fires, it sets result to printMaximumFontSize, which is a point value used without rescaling. At 300 dpi that font is roughly a quarter of the intended physical size, and it can be much smaller than the uncapped value. I'll set result to printMaximumFontRealSize * dpi cast to int, so the cap lands at the physical limit, truncated to a whole pixel. I reuse the inches field the condition already uses rather than converting points a second way. I'll also update the comment.

The int cast truncates, so the capped size can sit just under the limit, which is fine. At very low dpi the capped value could probably drop below MIN_FONT_SIZE, so that needs a look. A test should check that at 72 dpi the capped size equals the configured point value. At 300 dpi it should be about printMaximumFontRealSize * 300. Sizes below the cap should stay width / factor.